The app's API client keeps its own retry counter, which duplicates the retry logic that already lives in the network core package. The core class cannot be used from outside its package, so the two implementations can drift apart. I want the API client to share the core retry tracking, with its budget, its sleep between attempts and its stop handling, so there is one set of retry behaviour to maintain.

Today Retry and its SleepStrategy interface are package-private, and so are its constructor and its methods. tryRetry marks a retry as pending, decrements retriesLeft and reports whether the budget is still non-negative. consumeRetryFlag reports a pending retry at most once, because it clears the flag whatever the result. retryAndSleep always sleeps, even when the budget is used up. ApiClient sits in another package, so it cannot reach any of this and falls back on its RetryCounter. I could copy Retry into the app package, but a second copy is exactly the drift I want to remove. Making the core type usable from outside is simpler.

So I make the class, its constructor, consumeRetryFlag, tryRetry, retryAndSleep, isStopped and SleepStrategy public. Then I map the client onto them: tryAttempt becomes tryRetry, isFinished becomes isStopped, retry becomes retryAndSleep, consumeRetried becomes consumeRetryFlag, and exhaust becomes abort. I still need to check that abort can be called from the client's package. The client also starts importing TokenRequestBody and TokenResponse, so those types probably need the same visibility change. NoDelaySleeper, despite its name, sleeps for five seconds. It now runs on every retryAndSleep call, and I need to check that this matches when onExhausted used to fire. A test should pin down that tryRetry returns true twice and false on the third call, that consumeRetryFlag returns true only once per request, and that abort makes isStopped true.